On devices running Android versions before 12, the flow that asks the user to turn on Bluetooth from the main tab does not behave correctly. The check gates it on a connect permission that does not exist on those versions. The enable prompt should work on older Android releases as well as on newer ones.

When Bluetooth is off, MainTabFragment sets RealLifeTabFragment.requestingForBluetooth to true and builds an ACTION_REQUEST_ENABLE intent. It then checks Manifest.permission.BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and takes the "not granted" branch if the result is anything other than PERMISSION_GRANTED. That permission was only introduced in Android 12 (API S). On older releases a runtime check for it probably never reports granted, so older devices likely end up in the denied path even though they need no runtime permission to show the enable dialog.

My fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S the condition short-circuits and the normal enable path runs. I prefer this to dropping the check, because Android 12+ still requires it. I also want a short comment giving the reason. A test should cover both sides: on pre-S the enable intent is launched without any permission request, and on S+ without BLUETOOTH_CONNECT the denied branch is still taken.